The kill EP multiplier in the progression rules (kill_ep_multiplier) has to keep scaling the EP that Tensura's EnergyHelper.getEPGain gives for a kill, and it should sit cleanly next to other mods that also change that value, such as a class mod's hard mode. The multiplier should wrap the whole EP gain computation, so that each adjustment stacks predictably and a real kill yields the scaled amount. A multiplier of 1.0 must leave the gain untouched. A negative multiplier must give no EP at all.

Right now the mixin injects cancellably at RETURN of getEPGain(LivingEntity, LivingEntity, boolean). When kill_ep_multiplier is not 1.0 it replaces the return value with that value times max(0, m). That works alone, but it runs as a callback at every return point in the method. Other code that changes the same result probably also hooks into getEPGain, and stacking several cancellable return callbacks depends on injector order and on each one reading a value another has already set. I'd rather the multiplier act as one layer around the whole method. Then it composes with other wrappers in a defined way, and it matches the wrap style the project already uses elsewhere, for instance around addLearnPoint.

So I'll switch to MixinExtras' @WrapMethod. The handler takes the same three arguments plus an Operation<Double>. It calls original exactly once with target, source and dummy, and returns the gain times max(0, m) when m differs from 1.0, or the gain itself otherwise. The early pass-through for 1.0 and the clamp to zero for negative values stay as they are. remap stays false, as the class is annotated. The now-unused At, Inject and CallbackInfoReturnable imports go. The project needs MixinExtras available at runtime, which probably needs a check in the build setup.

A test should kill a real mob and measure the change in the player's base magicule plus aura, not call getEPGain directly. It should check that the gain is scaled by the configured multiplier, and that it still composes with the class mod's hard-mode EP scaling when both apply.